The screen for loading books calls methods with meaningless single-letter names, getSupportActionBar().c(...), transaction.b(...) and transaction.c(), plus a generic AppUtils.prepareActivity. This makes the code hard to read and to keep working. It should use the real Android API calls and the theming helper that the other screens use, so it stays consistent with them.

Inside onCreate, LoadBooksActivity calls AppUtils.prepareActivity. It then uses single-letter methods on the action bar and on the fragment transaction: c(...) for the app bar icon, and b(...) then c() to show LoadBooksFragment in R.id.container. What those letters map to is unclear. Going by the arguments and the surrounding try blocks, they are meant to set the icon, replace the container content and commit. I'll write them as getSupportActionBar().setIcon, transaction.replace and transaction.commit. I'm using replace rather than add so the container holds only the fragment. The savedInstanceState == null guard stays, so rotation doesn't stack a second fragment.

Other activities now call AppUtils.applyThemeFromPrefs, so I'll use that instead of prepareActivity. I'm keeping it after super.onCreate, as this file already does. DisplayIntro calls it before super, so the order still needs a look. I should also check that prepareActivity has no other callers before dropping it. A test should confirm that a fresh launch shows LoadBooksFragment in R.id.container and that recreation shows exactly one instance.